The owl's eye-tracking code in c_TSowa uses the placeholder names t_xxx and t_yyy for the point the pupils look at. The names say nothing about their purpose, so the pupil math is harder to read and change. I want them renamed to say what they hold, with the owl's behaviour left exactly as it is.

Right now the method reads the mouse position into t_xxx and t_yyy. If neither m_leftPressed nor m_leftHolded is set, it overwrites them with the fixed spot 720, 310. It then subtracts the two eye centres to get t_odx1, t_odx2, t_ody1 and t_ody2, and feeds those into atan2 to get the pupil angles. The two variables really hold the target the eyes look at, so I'll call them t_lookX and t_lookY. That fits the comment already there about the pupils following the pointer, and it keeps the t_ prefix the other locals use.

This is a pure rename inside one method. The values, the button condition and the 2-pixel pupil offset all stay as they are. I'll change every use within the method in the same pass, including the four difference lines, and leave the eye-centre and offset names alone. Some other classes, such as PopUp, c_TMouse's setCursor and c_TRefreshWindow, get the same kind of readability rename at the same time. Any test only needs to confirm that the pupil positions match before and after, both with the button released and while it is held.